Fixed-point math helpers are split across two utility classes. Vector3D2 still calls the old FixedMath for its square-root and inverse-square-root, while other code uses MathUtil. Vector normalization and length should go through the single shared math utility so the codebase stays consistent and builds against one helper.

Vector3D2 computes its length by summing the squared components, each product done in long and shifted right by 12, and passing the sum to FixedMath.sqrt. normalizeInto does the same sum, cast to int, and passes it to FixedMath.invSqrt. The project is moving to MathUtil as the single home for these routines. Transform already switches its sin, cos, asin and atan2 calls over, and SnowEffect moves from MathUtil.sine to MathUtil.sin. So FixedMath is being phased out, and Vector3D2 has to follow or it will no longer compile once FixedMath is gone.

My plan is to swap the class name and nothing else. The 64-bit intermediates, the shifts and the int cast stay as they are. I still need to check that MathUtil.sqrt accepts a long, that MathUtil.invSqrt takes an int, and that both keep the same 12-bit fixed-point scaling. A test should pin down length() and the normalized result for a few vectors, including a zero vector and components large enough to need the long arithmetic.